The POI configuration bindings in PowertrainModule still point at the old types in the alerts package. The module needs to bind the POI configs to their current interface locations, so the dependency graph resolves against those types and stays consistent with the rest of the codebase.

Today PowertrainModule declares two abstract binding methods. providePoiConfig maps PoiConfigImpl to alerts.PoiConfig, and providePoiConfigV3 maps PoiConfigV3Impl to alerts.PoiConfigV3. These interfaces are being moved. PoiConfigV3 now lives in com.melbevan.poi, and the plain POI config contract is exposed as NetworkConfig12 in app.ui, which is an unclear name. So the bindings must return the new types, or injection sites asking for those types will find no provider. The smallest fix is to change the imports and the return type of providePoiConfig. The method names stay the same, so the rest of the module keeps its shape.

Other files still need a look. PoiConfigImpl must implement NetworkConfig12, and PoiConfigV3Impl must implement the relocated PoiConfigV3. Every consumer that injects the old alerts types has to switch to the new ones, or the build will fail. A graph-level test should confirm that NetworkConfig12 and com.melbevan.poi.PoiConfigV3 resolve to PoiConfigImpl and PoiConfigV3Impl.